The helper that sets a dialog's gradient window background is named as though it only sets the background, yet it also shows the dialog. Callers misread this: some comments claim the dialog isn't shown. Its name should reflect both effects, used consistently everywhere.

Today `AudioDelayPreferenceListener.setDialogWindowBackground` sets the window background drawable and then calls `dialog.show()`, and there is a matching `AlertDialog` extension with the same name. Because the name hides the show step, call sites read oddly. In SkinsActivity the long-press handler builds the dialog and passes it to the extension with nothing else showing it. Some callers even import the function under an alias to make it read as "show with background". At least one comment elsewhere states the dialog is not shown by the helper, which is wrong. I am renaming the real function to `showWithBackground` rather than splitting it into two calls. The behaviour is correct, and every caller wants both steps.

The rename has to cover the `@JvmStatic` object method used from Java, the extension, and its KDoc link. It also has to reach every import, including the aliased ones, which now import the name directly. The SkinsActivity import and call switch to `showWithBackground` too. Stale comments that say the dialog isn't shown still need a look. A test should check that calling the helper leaves the dialog showing with the given background.